In the Glide module's `applyOptions`, the local variable that holds the chosen decode format is named `mQualityModel`. The `m` prefix is for member fields, and "quality model" does not describe a `DecodeFormat`. Rename it so the code says what the value is, with no change in behaviour.

`applyOptions` reads the `ActivityManager`. If `isLowRamDevice` is true it picks `DecodeFormat.PREFER_RGB_565`, otherwise `PREFER_ARGB_8888`. It then passes that value with a fresh `RequestOptions` and the builder to `applyFormatOptions`. The logic is fine. The problem is the name `mQualityModel`: the `m` prefix suggests a field when this is a local, and "quality model" hides that the value is a decode format. I'm renaming it to `decodeFormat` to match its type and the parameter it feeds.

I could also fold the separate declaration and assignment into one `val` expression. I'm leaving that structure alone so this stays a pure rename. The value is only used in this method, so the local changes touch nothing else here. Other files may use the same naming and probably need a look. No new test is needed. Existing behaviour, RGB_565 on low-RAM devices and ARGB_8888 otherwise, should stay unchanged.